The contact-us screen code needs a small cleanup with no change in behaviour. The view holder for the "other info" row keeps its subscription email text view in a field whose name is misspelled as "Subcription". Because of this, the name does not match the layout id txt_subscription, and the typo spreads to every place the field is used. Separately, the method that builds the contact details URL declares a local variable that only copies the platform path separator and is used once. Both make the code harder to read and search. The screen should look and behave exactly as it does now.

Right now getAddressFromServer declares baseURL, apiName and pathSeparator in one multi-variable String declaration. pathSeparator just holds File.separator and is used only once, between "/services" and apiName, when contactUsUrl is built. The alias adds nothing, so I'll drop it and use File.separator directly. The resulting URL string is exactly the same, and the Volley request code after it stays as it is. I'll keep File.separator and not switch to a literal slash, because that would be a behaviour decision, and this task is only a rename and tidy. To keep the declaration valid once the third variable is gone, apiName's initializer has to end the statement with a semicolon.

The main part is the misspelled field txtSubcription in OtherInfoHolder. It is declared there and bound in the constructor through findViewById(R.id.txt_subscription). Its click listener uses it twice: once to build the mailto Uri and once to fill EXTRA_EMAIL. It is also used in the adapter's bind path, where setText fills it with the contact_us_sub_email value from BARCSharedPrefs. I'll rename it to txtSubscription so it matches the layout id. The field is private to a nested holder class, so every reference should be in this file. Still, I'll search the project for "Subcription" to catch any other use.

Edge cases hardly apply. The layout id, the shared-prefs key, and the intent action and extras stay untouched. The clicked email still comes from the text view's current text. The only risk is a missed reference, and the compiler will flag that straight away.

There is no new logic to test, since behaviour doesn't change. If the fragment has a UI test, it should still show that tapping the subscription email opens an ACTION_SENDTO mailto intent with the saved sub-email in EXTRA_EMAIL. It should also show that the request targets the same URL as before. A clean build is the real check here.